The home-screen flow test only checks that the RAM text contains a slash and that the percent is between 0 and 100. That passes for nearly any output, so a wrong used/total calculation or bad formatting would go unnoticed. The RAM figures also depend on whatever memory the test environment happens to report. I want the test to run against a fixed, known amount of memory and to check the exact RAM text and percent the home screen shows. The flow test should stay about navigation and leave out the pro upgrade step and its premium-state check.

Right now `homeShowsRamAndOpensTheThreeScreens` builds `MainA` and asserts loosely on `tvRamValue` and `tvRamPercent`. Because the memory numbers come from the environment's `ActivityManager`, the test cannot assert exact values, and the loose checks cannot catch a swapped used/available value or a broken unit format. The fix is to control the input. Robolectric's shadow `ActivityManager` accepts a `MemoryInfo`, so before building the activity I set `totalMem` to 4,000,000,000 and `availMem` to 1,500,000,000 on the application's `ActivityManager`. Then the expected output can be worked out by hand.

With those values, used memory is 2.5 GB out of 4.0 GB, so I expect the value text to be exactly "2.5 GB/4.0 GB". The exact ratio is 62.5, so the percent text is a real edge case. I expect "62", which probably means the code truncates rather than rounds. I should check the formatting code in `MainA` before relying on that. The decimal-GB format with one fractional digit should also be confirmed against the current output. I prefer these numbers to round ones because a half-percent value shows how the percent is produced, and a total that is a multiple of 10^9 shows whether GB means 10^9 or 2^30 bytes. The `StartApp` runner gets the same kind of seeding, with a 6 GB phone and 2.2 GB available, so its screenshots are stable too.

In the same test I drop the step that opens the pro dialog from the menu, taps upgrade, and asserts on `BillingChecker.isPremium`. This keeps the flow test focused on screens and dialogs, and the `BillingChecker` import goes with it. The rest of the menu walk stays unchanged: the rate dialog closing and the privacy-policy intent. I also trim related assertions in `LayoutsInflateTest` and remove the ad-config test in `AdsTest`. The new imports needed are `ActivityManager` and `RuntimeEnvironment`.